The activity code contains leftover no-op statements. A layout inflater is fetched and then immediately overwritten, and a measured width is read with its value thrown away. These lines confuse readers and trip static-analysis warnings. The wanted result is the same behaviour with the dead statements gone.

In insertViewList, lf is first assigned from getLayoutInflater() and then reassigned right away to LayoutInflater.from(this). The first assignment is dead. In the loop over rbColumnArray, each button is measured, then getMeasuredWidth() is called once with its result unused, then called again to add to totalWidth. That first call has no effect. I am folding the inflater into a single declaration that uses LayoutInflater.from(this) and dropping the bare getMeasuredWidth() call. I keep LayoutInflater.from(this) rather than switching to getLayoutInflater(), because it is the value actually used today, so nothing changes at runtime. The measure(0, 0) call has to stay, since the width depends on it.

The same cleanup belongs in NewDetail, which has a bare getLayoutInflater() call and a throwaway intermediate string in its HTML rewriting. Other files probably need a look for similar leftovers. There is no new behaviour to test. A check that the pager pages still inflate and the column widths still total the same is enough.